Network and URL settings are read through UrlConfig in many places, while other configuration goes through a shared environment constants class. Environment lookups should have one source. The NetworkKit client should then decide whether to install the mock interceptor from that shared sandbox setting.

Right now NetworkKitRequestEngine.createClient checks UrlConfig.isMockMode() to decide whether a MockUrlInterceptor goes in ahead of the other interceptors. MockUrlInterceptor itself gates on UrlConfig.isMockEnabled(). So two separate flags control one behaviour, and they can disagree. I am moving the whole set of callers over to EnvConstants. Here that means importing it and using EnvConstants.isSandbox() as the condition. That is the same check the interceptor will use, so "installed" and "active" follow one flag. Everything else in createClient stays as is, including the LoginCookieInterceptor that is added after the mock one.

The other callers move in the same pass: the interceptor's host rewrite, the React Native hosts, feedback, complain, share and logout. Some of them map to differently named EnvConstants getters, for example getDapHost to getReportDomain and getServerUrl to getBaseUrl. Each mapping needs a check that it returns the same value as before. For a test, I want to pin down that in sandbox the mock interceptor is added first, and that outside sandbox it is absent.